When the see-through box is dragged near the top or left edge of the view, the part still inside the view is not drawn when that part is repainted. Users see an empty area instead of the layer. The visible part should show correctly near any view edge.

In IlvSeeThroughInteractor, the rectangle the box covers on screen is clipped to the view. The left and top edges are clamped to 0 correctly, but the width is computed as min(viewSize.width − drawingRect.x, round(drawingRect.width)), and the height the same way. When drawingRect.x is negative, the left edge moves to 0 but the width stays the full box width. The rectangle then reaches past the box's real right edge. A repaint clipped to just the visible part therefore never satisfies cr.contains(r). The code takes the invalidate branch, the following expose is again only the visible part, and the box never renders.

I plan to clip both edges and take the difference. The right edge becomes min(viewSize.width, round(x + width)), and I subtract the clamped left edge. Height is handled the same way. This keeps r equal to the visible part at every view edge, so the contains check compares like with like.

For the test, I press at (10, 10) with a see-through layer set. I then paint through a clip that covers only the part of the box the press repaints, and assert that the layer's red appears at (10, 10).